The DeregisterVehicle stub test currently runs the registration service in-process. That means it never touches the transport the app actually uses. The app's channel is OkHttp, so real framing, HTTP/2 headers and the network path from client stub to server go untested. We want this test to reach a registration service over a real loopback socket, through an OkHttp channel built as the app builds it. A pass should then mean the deregister call works on the stack that ships.

In setUp the service definition is built with the DeregisterVehicle handler. It is then served through InProcessServerBuilder under a generated name, with directExecutor, and the test reaches it through InProcessChannelBuilder with directExecutor as well. Everything runs on the calling thread and nothing is serialized over a socket. That is convenient, but it says nothing about the OkHttp transport the app relies on. A new profile service test beside this one already uses OkHttp on loopback, so I'm bringing this test in line with it.

I'll start an OkHttpServerBuilder bound to the loopback address on port 0 with InsecureServerCredentials, and read the real port back from server.getPort(). The channel is OkHttpChannelBuilder.forAddress("127.0.0.1", port) with usePlaintext, matching the server's insecure credentials. Port 0 avoids collisions between parallel runs.

One catch: getLoopbackAddress could in principle resolve to ::1 while the client dials 127.0.0.1. I keep the same pairing as the sibling test, but that is probably worth a look on IPv6-preferring hosts.

Dropping directExecutor matters. Responses now arrive on transport threads, so assertions have to wait on a latch rather than assume synchronous completion. The test already imports CountDownLatch and TimeUnit, and the sibling test's Recorder waits 10 seconds, so that pattern probably exists here too. I'll confirm it.

The generated name goes away, and the imports swap from in-process to OkHttp, plus InetAddress and InetSocketAddress. tearDown should still shut down both channel and server so no ports leak. The class comment needs updating to say the service runs on loopback over OkHttp. The assertions should keep checking the deregister outcome and the error status; only the transport underneath changes.